Robolectric tests that click ButterKnife-bound views break depending on the order they run in. When one test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, so the account and main-shell tests that tap tabs and buttons stay reliable.

AppHost is the shared test fixture. Its setup points CommonInterceptor.SERVER at the local backend and registers a step-counter sensor, but it does nothing about click state. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a post to the main looper sets it back to true. If a test finishes right after a click, Robolectric drops that pending post, so the flag stays false for the whole JVM. Every later click in later tests is then swallowed, for example the tab loop in MainShellTest.

I can't fix this by idling the looper in each test's teardown. That would rely on every test remembering to do it. Resetting the static field in AppHost's constructor puts the reset at the one point every test passes through. I'll use ReflectionHelpers.setStaticField to set `enabled` back to true. This depends on the private field keeping its name `enabled`, and a ButterKnife upgrade could break that. A good test is two tests in a row: the first ends on a click, and the second's first click still switches the tab.